The helper object that sends files to the backend has two operations: the general upload and the QR-code check. Each carries its own near-identical copy of the same flow. That flow checks that the file exists, shows the loading dialog when asked, Base64-encodes the content into a request body, hides the dialog, and reports errors. Because the copies are kept separately, any fix or tweak to that flow has to be made twice and can drift apart. I want the two operations to share one flow while keeping exactly their current request bodies, endpoints, messages and callbacks.

Today the upload function picks compressImageFile or, failing that, file. If the chosen file is null or does not exist it reports "文件不存在". It then shows the loading dialog when showLoading is set and builds a body with "type" (defaulting to "OTHER"), "file_name" and the Base64 "content", posting it to "java/common/upload". On success it parses "url" and calls error("上传失败") when the url is empty. On failure it hides the dialog and reports the exception message, or "上传失败". The QR-check function does the same steps against "java/common/check_qrcode", with no "type" field. It reads "pass" as a boolean and falls back to "检测失败". The only real differences are the path, the extra fields, the fallback message and how the response data is interpreted.

I'll pull the shared steps into one private function. It takes the path, the chosen file, the optional fileName, a map of extra fields, showLoading, the failure text, the error callback, and a callback that receives the raw data. The two public functions shrink to expression bodies that pass their specifics and interpret the data. I'm choosing a data callback over having the helper parse JSON, because the two endpoints want different keys and types, and parsing belongs with each caller. The callers still choose compressImageFile ?: file themselves, so the helper simply receives a File?.

The body becomes extra plus the file_name/content map. Since Kotlin's map plus lets right-hand keys win, a caller could not accidentally override file_name or content. Upload passes mapOf("type" to (type ?: "OTHER")) and the QR check passes emptyMap(), so the fields sent stay as before. Loading is still hidden before onData runs, so an empty url still reports "上传失败" after the dialog is gone, as now. The public signatures don't change, so @JvmStatic Java callers should be unaffected, though I'd still check them. The expression-body form must keep returning Unit.

A test should verify the following for both functions. A missing file or null input calls error("文件不存在") without posting and without showing loading. The upload body contains type (with "OTHER" as default), file_name (falling back to the file's name) and content, while the QR body has no type. An empty url yields "上传失败". A missing "pass" yields false. A network error without a message falls back to the right per-endpoint text. Loading is shown and hidden only when showLoading is true.